The TelemetryServiceClient constructor names its ServiceSettings parameter "callbacks", even though the separate connection callbacks are a different argument. This is confusing to readers and callers. The parameter should be named for what it holds, with no change in behaviour.

Right now the TelemetryServiceClient constructor takes a ServiceSettings value under the name "callbacks" and passes it to the BaseServiceClient super constructor with the fixed value 270. It also takes a real ConnectionCallbacks argument called connectionCallbacks. Two parameters that sound like callbacks invite mix-ups when someone reads or edits the super call. Renaming the ServiceSettings parameter to "settings" matches its type and removes that confusion. The argument order, the 270, and the stored config all stay the same, so this is a pure rename.

The same kind of fix belongs in TelemetryClient, where an ApiOptions parameter is called "listener". I'll rename it to "options" at the same time so the naming stays consistent. Java parameter names don't affect callers, so no call sites need to change. Because the renames don't change behaviour, no new test is needed. Existing construction paths should just compile and behave as before.